The SMS verification calls pass their message type as bare string literals: "1" for retrieving a password and "0" for registration. Readers can't tell what each value means, and the two flows could drift apart. The values should be named shared constants so each call site states its purpose clearly.

Right now RetrievePswPresenter calls managerEngine.sendSMS with the phone text and the literal "1", and RegistPresenter does the same with "0". The digit is the only thing that tells the server which kind of code to send. Nothing at either call site explains it, and a typo would quietly send the wrong message type. I'm moving these values into the shared constact class as MSGTYPE_FANDPSW and MSGTYPE_REGISTER and importing it in both presenters. I'm keeping the constants beside the project's other common data rather than defining them in each presenter, so both flows read from one source.

The constants must keep the exact values "1" and "0" as strings, since the server contract stays the same. The sendSMS signature doesn't change either. Any other place in the project that probably passes these literals still needs a look so it can use the constants too. A test should assert that each flow still sends the same type string as before.